The rolled-gear tests leave their players logged in after every test. Each test calls newPlayer(), and nothing logs those players out, so they pile up on the shared test server and can leak state into later tests. Several tests in this class also carry "baseline" steps: an unrolled pickaxe's floor mining speed, a plain bow's shot, a +24% shield stopping wear. Those steps repeat what other tests already pin down, and they make each test check two things at once. Every test should clean up its players, and each should check only the rolled-gear behaviour its name promises.

Right now the class keeps a static GAME from TestGame.get(), and each test makes a fresh player with newPlayer(). No teardown runs, so every player stays on the server when its test ends. Other test classes are being moved to the same cleanup, TestGame.logoutAll() in an @AfterEach. ArtifactsCompatTest's own check-and-logout for its single player is being replaced by that call too. I'll add the same hook here so all test classes clean up the same way and no player outlives its test.

Some tests here also measure unrolled gear before the rolled check. The pickaxe test gives a plain iron pickaxe and asserts the floor mining value under the effect before it holds the roll-20 pickaxe. The bow test fires a plain bow first and asserts its charge, damage and speed line. The shield test checks that roll 18 (+24%) gives zero wear before it tries roll 17. Those baselines tie the pickaxe and bow tests to exact vanilla numbers. They also leave extra items in the inventory: in the pickaxe and bow tests the plain tool sits in the main hand before hold() puts the rolled one there, and that is probably why "hold" says it crafts into the empty main hand. I'll drop the baselines and keep the rolled checks. The +24% zero-wear case is the one I am least sure about. The shield test's name still promises that wear stops from 24 percent, so before I drop it I need to look for another test that pins it down. If none does, that case stays.

The bow test needs care. The arrows used to come together with the plain bow. With that baseline gone, the arrows still have to be in the inventory before shooting, so I'll give the 8 arrows after hold() puts the roll-20 bow in the main hand. That keeps the hand empty for the craft. The expected shot line for the rolled bow (charge 13, damage 2.80, speed 2.07) and the Speed effect check stay as they are.

What the tests must still prove: a roll-20 pickaxe mines at 0.05 under the effect. A roll-20 bow shoots with the stated numbers and gives Speed. A +16% shield still takes 6 wear, and a -90% block percent still blocks at least a quarter. Logout after each test must not break tests that already log players out themselves.